Device types are written as bare byte literals (0, 1, 2, 3) in the SPI processors and the TCC70 adapter. A reader has to know from memory that 0 means the sender card, 1 the receiver card, 2 a function card sharing the receiver path, and 3 the distributor. Literals repeated across several files can drift out of step. I want every device-type check and adapter lookup to use shared, named card-type constants from the SPI contract package. Routing must not change: the same device types must reach the same adapters as today.

Today `getAdapter` in `TpProcessorL` switches on a raw byte. Type 0 gets a lazily created `SenderCardAdapter`. Types 1 and 2 fall through to one `ReceiverCardAdapter` stored under key 1. Type 3 gets a `DistributorAdapterL`. Anything else clears `mAdapter` to null. Each case boxes its key with `Byte.valueOf((byte) n)`. `Tcc70TpProcessor.getAdapter` and `Tcc70Adapter` (`r`, `w`, `isSendToReceiveCard`) repeat the same numbers as `deviceType == 0` or `== 1`. The cause is plain: no shared name exists for these values. I will use named card constants from the contract package and add the `ConstantL` import to the TCC70 files.

The main hazard is the map. `mAdapterMap` is keyed by `Byte`, so the constants must be declared as compile-time `byte` values. Compile-time constants are needed because they serve as `case` labels. The `byte` type matters because autoboxing must yield a `Byte`. If they were `int`, `put` would probably fail to compile. `containsKey` and `get` take `Object`, so they would quietly box to `Integer`, miss every time, and return null. The two-into-one mapping must also survive: the receiver and function cases share a body, and that body stores and reads only the receiver key. The comment about types 1 and 2 stays as it is. The `==` comparisons in the TCC70 code work with either integer type, so only the readability changes there.

A test should check that types 0 through 3 each select the expected adapter class. It should check that types 1 and 2 return the very same instance, and that repeated calls reuse the cached adapter rather than build a new one. An unknown type must still leave `mAdapter` null. For TCC70, types 0 and 1 should both get the one `Tcc70Adapter`. `isSendToReceiveCard` should still need type 1 with port and board each 0 or -1.